When a sales debit note is rejected because the customer's CUIT is invalid, the fiscal printer can be left expecting extra copies of a receipt that never prints. Separately, a null entry in the item list can break printing. Both failures should leave the printer in a clean state.

In the invalid-CUIT branch, the service sets the exception on fiscalResponse, disconnects controladorFiscal and returns. If impresion.getCopias() is greater than 0, the copy count was probably already configured on the printer earlier in the flow, so it stays pending for the next document. Before disconnecting I reset it with setearCantidadComprobantes(0), but only when copies were requested. I wrap that call in a try/catch that swallows any Throwable, so a printer error there cannot hide the real CUIT error or stop desconectar from running.

In the item loop, imprimirPrototiposItem(iv) runs for every entry, including ones skipped earlier for having no product. A null iv would probably fail inside that method, so I guard the call with a null check and update the comment to match. Tests should cover an invalid CUIT with copies > 0, which must reset the count to 0 and still return the CUIT exception, and an item list containing a null entry.